Across the device activities, the same operations go by different names. The state view is updated one way here and another way in the status handler. Each picker is preset with a different method name: setLabel, setCurrentValue, setCurrentMode, updateFanSpeed. Title text views are also named differently from screen to screen. This makes the shared code hard to follow and to refactor. The AirCube screen should use the same names as the rest of the app for updating its state view and for presetting its pickers.

In AirCubeActivity, loadAttributes marks the device online by calling stateView.setDeviceOnline(true) when attributes load, and setDeviceOnline(false) otherwise. The StatusHandler reaches a separate deviceMenu.updateMenu for the same online/offline decision. The run-mode, humidity and fan-speed pickers are preset from the title text through setLabel before being posted via uiPoster. Other activities do the same step with setCurrentValue, setCurrentMode or updateFanSpeed. The behaviour is identical everywhere; only the names drift apart. I'm settling on one vocabulary: stateView.updateMenu(boolean) for the online state, and selectItem(String) for telling a picker which entry is current.

In this file that means calling stateView.updateMenu in both branches of the attribute load, and switching runModeTask, humiditySettingTask and fanSpeedTask to selectItem with the same title strings as before. The StatusHandler has to move to stateView.updateMenu too, and whatever class backs stateView needs updateMenu. The picker task classes, probably a shared base, need selectItem in place of the old setters. Other activities change in step with this.

Nothing about behaviour should change. The sleep-mode check on "321001", the sensor text, and the nickname handling stay as they are. A test should confirm that the online and offline paths still toggle the state view, and that each picker opens on the entry matching the visible title.